The dispatch pulse animation stops for good once the layout leaves the window. If the screen is detached and reattached while a booking is still being dispatched, for example when a fragment's view is recreated, the rings no longer pulse. The pulse should pause while the layout is off-window and resume when it comes back, without the caller having to restart it.

Right now onDetachedFromWindow calls stop(), which probably does more than cancel the animation. It likely tears down the animator, so after reattachment nothing restarts the pulse unless someone calls start() again. Callers start the pulse once, when dispatching begins, so a detach ends it for good. I want the detach to halt only the running animation and keep the animator, so the pulse can pick up again. That means cancelling the animator in onDetachedFromWindow and adding an onAttachedToWindow override that starts it if it exists. The null check does the gating: if start() was never called, or stop() has run, there should be no animator and attaching does nothing. I should confirm that stop() actually clears the field, or an explicit stop would be undone on the next attach.

I'm not putting stop() on the attach path, and I'm not adding a separate "running" flag, because the animator field already records whether the pulse was started. The class Javadoc needs to say that the pulse pauses and resumes. A test should check that, after start(), a detach followed by an attach leaves the animator running. It should also check that an attach without a prior start(), or after stop(), starts nothing.